Several view models, including MySectionwiseCourseViewModel and the other online course and class view models, read and blank the stored login data using bare opaque string keys typed inline. The same literals are repeated in every file, so nothing stops one copy from drifting, and a reader cannot tell which key holds the user id, token or email. Each of these places should refer to the three stored values by a shared, meaningful name. What is stored, and how the screens behave, should not change.

In MySectionwiseCourseViewModel, loadMyCourse and loadCourse both read the token with shPrefs.getStringData("hd288snxwq"). Each skips the request when that value is null or empty. clearAuthData writes empty strings to "nd72mvsgg2", "hd288snxwq" and "dhv73nss4s". The same three literals appear in OnlineClassesViewModel, OnlineClassViewModel, MyOnlineViewModel, OnlineCourseViewModel and OnlineCoursesViewModel. A typo in any one of them would quietly read or clear the wrong entry. From usage, "hd288snxwq" is the token. The other two are the id and the email, and I still need to confirm which is which against the code that writes them at login.

I will use the named keys from ru.torviza.app.helpers: APP_PREFERENCES_ID, APP_PREFERENCES_TOKEN and APP_PREFERENCES_EMAIL. I will use them everywhere the literals appear and import them next to SharedPreferencesHelper. I still need to check whether they already exist there or need defining. Their values must stay byte-for-byte equal to the current literals, or devices that already hold a token would look logged out after updating. Each of the three must also map to the correct literal.

The duplicated clearAuthData could also be pulled into the helper. That is a larger behavioural move, and I am leaving it out to keep this a pure rename. Other files that use these literals, such as the login path, probably need the same treatment; I will search the project for each string.

A test should check that each constant equals its old literal. It should also check that clearAuthData blanks exactly those three keys, and that loadMyCourse makes no request when the token is empty.